Callers outside Kotlin, such as Java screens, have no way to use Material 3's pull-to-refresh modifier. The Kotlin extension needs a default threshold argument and is experimental API, so it is awkward or impossible to reach directly. We want a static entry point on `ComposeDrawing` that attaches pull-to-refresh to an existing Modifier with the default threshold. That would let list screens support swipe-to-refresh.

`ComposeDrawing` is an object of `@JvmStatic` helpers. They expose Compose pieces that are hard to call from non-Kotlin code, for example by invoking a composable body through a raw `(Composer, Int) -> Unit` cast. The Material 3 `pullToRefresh` modifier extension has a default `threshold` parameter and is marked `ExperimentalMaterial3Api`. From outside Kotlin it would surface as a mangled name (the comment notes `pullToRefresh-Z4HSEVQ`). It would also require passing a Dp threshold by hand.

I'll add a plain static wrapper. It takes the modifier, the refreshing flag, the onRefresh callback, enabled, and a `PullToRefreshState`. It forwards them in the extension's order: isRefreshing, state, enabled, `PullToRefreshDefaults.PositionalThreshold`, onRefresh. The opt-in stays inside the helper so callers don't need it. The state must still come from somewhere remembered, probably through an existing composable-invoking helper, and that needs a look. A test should pin down the argument order, especially that `refreshing` and `enabled` aren't swapped, and that the default threshold is used.